The activities that work with post comments, media, and list items cast values fetched from adapters and model lists (for example `(PostComment) commentAdapter.getItem(...)`). Those casts are redundant noise. Once the types carry through, the call sites should read cleanly with no casts and behave exactly as before.

Right now, in BestImPostDetailsActivity, the item-click handler and the CommentActionListener both fetch a comment with `(PostComment) commentAdapter.getItem(...)`. The same pattern shows up in CommentDetailsActivity, CircleOfFriendDetailAct, QuanVillageListActivity and GroupFaceChatHomeVideoListAct, on adapter lookups, on post model lists like getMediaList and getLikePersonList, and on JsonReflector.extractValue. The casts are redundant because the returns are probably already typed. They hide that typing and make a real type mismatch harder to spot.

So I'm dropping the casts at each call site rather than adding helper accessors. This relies on PostCommentAdapter.getItem, getData, the post list getters and extractValue (given a Class) really returning the element type. That needs confirming for each one, or the build breaks. There's no runtime change: an object that would have failed the cast still fails, now at the assignment site. The compile is the real test, with a quick check that opening the comment menu and clearing the highlight still work.